Across the codebase, loops and streams over collection getters still wrap each call in explicit casts such as (List<ElapsedTimer>). These casts are redundant, clutter the code and draw unchecked or redundant-cast warnings. The code should read the typed lists directly and behave exactly as before.

In OperationController, cancelTree loops over task.getSubTasks() through a cast to List<ElapsedTimer>. The filter lambda that looks for running tasks with no running subtasks casts the same call again before streaming it. I take it that getSubTasks() now returns a properly typed list, and the many similar removals elsewhere fit that: getChildren(), getSelectedUnits(), getTasks(), getStages(). If so, the cast adds nothing. Dropping it is cleaner than adding @SuppressWarnings, which would only hide the noise.

Nothing changes at runtime. The loop still calls cancelTree(t, false) on each subtask, and the count-equals-zero test stays the same. The one edge case is a getter that still returns a raw List. There, removing the cast would break the build or leave elements typed as Object, so I should confirm the signatures of getSubTasks and its peers. Existing tests of cancelling and of idle detection should keep passing unchanged, and a clean compile with no new warnings is the main check.